The main menu activity is written against unclear one-letter names: its base class is `android.support.v7.app.e`, it implements `android.support.v4.app.v`, and it calls `f().c()`, `f().a(...)` and overrides `a()`. That is hard to read and maintain, and it probably does not line up with the published support library API. The activity should use the support library's public names for its base class, fragment manager and back-stack listener. It must keep running pending fragment transactions and forwarding social sign-in results to the share fragment as it does now.

Today StartActivity subclasses `android.support.v7.app.e` and implements `android.support.v4.app.v`. In `onCreate` it calls `f().a(this)` and then `executePendingFragments()`, which calls `f().c()`. It overrides `a()` so that it also runs `executePendingFragments()`. In `onActivityResult` it looks up `f().a("SocialIntegrationMain.SOCIAL_NETWORK_TAG")` and passes the result to that fragment. From how they are used, these map to the AppCompat activity, the back-stack-changed listener and the support fragment manager. Read that way, `f()` is `getSupportFragmentManager()`, `c()` is `executePendingTransactions()`, `a(String)` is `findFragmentByTag`, `a(listener)` is `addOnBackStackChangedListener`, and `a()` is `onBackStackChanged()`.

I'll rename each call to its documented support library name. I won't change any behavior and won't restructure anything. The tag string must stay exactly the same, because ShareFragment registers its social manager under it and both ResultActivity and this activity forward results by it. The `try`/`null` guard around the lookup stays as it is.

This can't be done in this file alone. ResultActivity uses the same pattern. ShareFragment's `a(...)`, `a().a(...).a()` calls become `findFragmentByTag` and `beginTransaction().add(...).commit()`. The simpler activities only need the new base class. The `(f)` cast in ShareFragment stays unclear, and I'll leave it untouched here. To check this, the project has to build. Returning from a social sign-in has to reach the share fragment through `onActivityResult`. Back-stack changes still have to trigger pending transactions.